In TalkClient, the code that sets up the video area's waiting placeholder uses layout-parameter variables named only layoutParams2 and layoutParams3. The names don't say which view each one positions, so a reader has to trace down to the addView calls to find out. Give these variables names that state their purpose: one places the centered call-wait image, the other the timer text. The rename should change no behaviour. MonitorClient has the same block with the same names and should be renamed the same way so the two stay consistent.

In this block TalkClient builds two RelativeLayout.LayoutParams objects. The first is centered in the parent and sized to 100 dip converted to pixels, width_px, and is used to add the call_wait.png ImageView. The second gets ALIGN_BOTTOM and ALIGN_RIGHT rules against view id 1 and is used to add timer_txt. Their names, layoutParams2 and layoutParams3, are bare counters and say nothing about those roles. I will call them imgLayoutParams and timerLayoutParams, after the view each one ends up attached to.

This is a local rename only. Every use of each variable is inside this block, from its construction, through the addRule calls and the width and height assignments, to the addView call. Renaming all of those keeps the behaviour exactly the same. I am deliberately leaving the literal anchor id 1 as it is. What id 1 refers to is unclear from here and would need checking elsewhere, and changing it would no longer be a pure rename. I am also not pulling the shared setup into a helper for now. MonitorClient has this identical block, and it gets the same rename so the two copies read alike. Any later consolidation can follow once the names match.

No new test is needed, because nothing changes at runtime. The check is that the project still compiles, and that the waiting image still appears centered at 100dp with the timer text aligned in the same place as before, in both the talk and monitor screens.